The view-binding code across the adapters, activities and custom views still casts every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away.

In FamilyAdapter's view holder, the constructor fills itemLayout, nameText, switchIcon and switchLayout with explicit casts to RelativeLayout, TextView and ImageView. marginTopView and topView are already assigned without a cast. Since findViewById on View became generic, the return type is inferred from the field it is assigned to, so the casts do nothing and lint reports them as redundant. The same pattern shows up in CareListAdapter, HighlightAdapter, RemindAdapter, PropertyRemindAdapter, the detail and list activities, the info views and ProgressDialogs. I want to clean them all up in one pass so the code reads the same everywhere.

I am dropping the casts and leaving field types and IDs as they are. That keeps behaviour the same: a wrong layout type would still fail with a ClassCastException at the assignment. In CareListActivity, dropping the SwipeRefreshLayout cast leaves that import unused, so I delete it too. A build should catch any field whose declared type does not match. A test only needs to confirm that the rows still bind and render as before.